The run method of VideoDownloader is harder to read than it needs to be. The stream it opens from the video URL is named `results`, which suggests a query result rather than downloaded bytes. A one-use boolean, `executable`, only restates `dir.exists()`. Please make the names and the directory check say what they mean, with no change in how downloads behave.

Today `run` opens the stream with `AdCache.openStream(this.videoUrl)` into a variable called `results`. It reads from that variable in the copy loop into the `fos` output and hands it to `AdCache.closeStream` in the `finally` block. The name tells a reader nothing about what the stream is. I am renaming it to `input` at the declaration, the assignment, the read loop and the close call. The variable is local to `run`, so nothing outside the method depends on the name. Missing any one of those uses would not compile, so the rename can't be half done without the build catching it.

The `executable` flag is assigned from `dir.exists()` right after the optional `mkdirs()` and is read only once, in the `if`. Putting `dir.exists()` straight into the condition keeps the same check at the same moment, after the directory creation attempt. I am leaving the exception handling, the temp-file naming, the buffer size and the loop logic exactly as they are. This is meant to be a readability pass only. There is no new behavior to pin down, so the existing download path just needs to keep working the same way.